BloodActivity subscribes to live updates of the blood-donor profiles and never unsubscribes. After the screen is closed, database changes still run its callback against a dead activity. That wastes work and can crash or leak. Updates should stop when the screen goes away.

In onCreate, BloodActivity calls reference.addValueEventListener with an anonymous ValueEventListener and discards the result. The code's own comment says this listener fires on every later change while it stays registered. Nothing ever removes it, so each time the activity is created another listener piles up. Each one keeps the old activity, its adapter and list reachable, and keeps rebuilding them. A one-shot addListenerForSingleValueEvent would avoid that, but it would lose the live refresh the screen relies on.

So I keep the live listener and store the listener that addValueEventListener returns in a field. Then I override onDestroy to call reference.removeEventListener with it. That ties the subscription to the activity's lifetime. onCreate always assigns both fields, so neither is null when onDestroy runs. NewActivity and ShopActivity follow the same pattern.

For a test, I would check that after the activity is destroyed, a change to the referenced node no longer reaches its onDataChange. I would also check that recreating the activity leaves exactly one live listener.